The result type returned when a badge presentation intent is stored has had its snapshot property renamed, so the badge-publishing path in MainManagerSharedViewModel no longer matches it. That path needs to follow the rename. Otherwise the freshly confirmed badge cannot be published after a successful store.

After storing the badge presentation intent, MainManagerSharedViewModel logs a warning when `stored.persisted` is false and falls back to the in-process write-ahead. It then reads the snapshot off `stored.recordBean`. From that snapshot it takes the badge, provided its normalized uuid matches the record's `badgeUuid`. If there is no such match it throws "勋章展示意图快照无效". The `recordToken` is passed along to `publishBadgeCandidate`. The stored-result type probably now exposes this snapshot as `record`, so every read here has to switch to `stored.record`.

I am keeping the logic the same. The uuid check still goes through `BadgeFlowPolicy.normalizeUuid` on both sides, and the order stays the same: first `publishMineInfo`, then `publishBadgeCandidate` with `FRESH_SUCCESS`. Any other callers of the old property name still need a look across the project. A test should pin down three things. A matching uuid publishes the candidate with the stored token. A mismatched or null badge takes the exception path. A store where `persisted` is false still publishes.